The navigation test for the bottom buttons only checks the "hangisi" extra when the target is one of the dictionary or favourites screens. Intents to the main screen and the other screen are never checked, so a stray extra there goes unnoticed. Every button on both variants should have its expected value checked.

Right now the loop over both variants and the five buttons skips null cells in `screens`, calls `next(entry, screen)`, and checks `getIntExtra("hangisi", -1)` only when the screen is `sozluk`, `sozlukik`, `favori` or `favoriki`. It expects 1 for the "ik" screens and 0 for the others. For `MainActivity` and `diger` nothing is checked about the extra. The class-based condition is also harder to read than the grid it stands for.

I'll put the expected values in a second two-dimensional table next to `screens`, indexed by variant and button. Then one assertion covers every cell. A value of -1 is the default for `getIntExtra`, so -1 for `MainActivity` and `diger` means no "hangisi" extra may be present. The table has to match `screens` cell for cell, for example 1 for `sozlukik` in row 0 and 0 for `sozluk` in row 1. The null cells get -1, but the existing `continue` still skips them, so that value is never read. The `isFinishing` check stays as it is.